The Brareto (wall decor) edit screen's alert action, which either asks before going back to home or checks the wall decor before submitting, is built on base types with unclear names and exposes its work through a method called b() that returns an equally unclear value. This makes it hard to read and awkward for Kotlin code to use as an ordinary no-argument callback. It should be a standard Kotlin `() -> Unit` function, called through `invoke()` and returning `Unit`, with the same dialog behaviour as today.

Today `BraretoEditAlertAction` extends `x1.v.c.k`, implements `x1.v.b.a`, and does its work in `b()`. Variant 0 builds an AlertDialog with cancel and OK buttons wired to `BraretoEditDialogClickListener`, shows it, and returns `x1.o.a`. Variant 1 runs the wall decor check. An empty frame blocks submission. Otherwise it fills an `AlertDialogHelper` whose OK action is a `BraretoSubmitAction` and shows the dialogs. Any other variant hits `throw null`. The behaviour is fine. The problem is that the contract rests on types whose meaning is unclear. Kotlin call sites cannot treat the object as a plain function type, and a reader has to guess that `b()` means "invoke" and that `x1.o.a` is the unit value.

I am moving it onto the Kotlin runtime's own types. The class will extend `kotlin.jvm.internal.Lambda`, implement `Function0`, and rename `b()` to `invoke()`, since that is the method `Function0` declares. Each branch returns `Unit.INSTANCE`. I prefer this to adding an adapter that wraps the old interface, because an adapter would keep the unclear types alive and leave two call paths. The same change goes into the sibling lambdas for album select, calendar edit, FenleNo edit, QuabeNo and the unit-result lambda, so they all share one contract. Anything that still calls `.b()` on these objects probably needs updating too, and I still need to check where they are created and invoked.

The dialog contents, the listeners, the empty-frame early exit and `throw null` for unknown variants all stay as they are. A test should check that variant 0 shows the confirm dialog and returns `Unit.INSTANCE`. Variant 1 should also return `Unit.INSTANCE` on both the blocked and the submit path. An out-of-range variant should still throw NullPointerException, and the instance should be usable as a `Function0`.